The game screens have no way to show a short notice to the player. When the server pushes an in-game notification, or another part of the game wants to report something briefly, nothing can be put on whatever screen is showing. Message threads can change while a screen is open, and the screens have no way to hear about it. Other code also needs to look at the actors on a screen without going through the stage directly. The wanted outcome: every screen can show a timed banner, take server notifications, and be told when a thread changes.

Right now GameScreen only creates a Stage and hands it out through getStage(). There is no shared way for a screen to display a timed banner. The app is gaining server-pushed data such as InGameNotification and MessageThreadSummary, and ScreenManager will route toasts to the current screen. So the base class needs a small, common surface that every screen has. I'm putting it on GameScreen rather than on each concrete screen, so callers can take whatever screen is current and call into it without caring which kind it is.

showMessage builds a StyledLabel in the BD_Hero_Combined font at size 16, white with a shadow, and centres it horizontally near the top of the stage. It then attaches a sequence of a delay for the given seconds followed by removeActor, so the banner clears itself and nobody has to keep a reference to it. showNotification simply forwards the notification's text and duration. The edge case is a screen that hasn't been shown yet, where stage is still null: showMessage returns without doing anything, and getActors returns an empty Array instead of throwing. updateThread is an empty default, so only the screens that list threads need to override it, and the rest ignore the call.

Overlapping banners will stack at the same spot. That is acceptable for now, but it is worth a look later. Tests should pin down three things: showMessage on a screen with no stage is a no-op; after showing, the stage gains one actor, and it is gone once the stage has acted past the duration; getActors is empty before show.